Restoring a multi-select list preference's saved state can crash with a ClassCastException. The CREATOR on this SavedState class hands back instances of MultiSelectListPreference.SavedState instead of this class. Unparceling should produce objects of this class, so state restoration works after process death or configuration changes.

Right now CREATOR is MultiSelectListPreference.SavedState.CREATOR, double-cast through a raw Creator to Creator<SavedState>. The generic cast is unchecked, so it compiles. At runtime, though, createFromParcel builds the framework's SavedState, not ours. Code that takes the restored Parcelable and casts it to our SavedState, or reads mValues from it, probably fails with a ClassCastException. newArray has the same problem: it returns an array of the wrong component type. The cast only hides the mismatch.

The fix is a proper anonymous Creator<SavedState>. It calls new SavedState(in) and allocates new SavedState[size]. This depends on the Parcel constructor reading fields in the same order writeToParcel writes them, so I need to check that pair. A test should write a SavedState with a few values to a Parcel, rewind it, and read it back through CREATOR. It should assert that the result is an instance of this class with the same set of values, and that newArray returns the right array type.